The H5 screen's view model still imports helpers from the old loose packages (`common`, `http`), which are being folded into the shared `app.common` helpers. Until it uses the consolidated utilities, it falls behind the rest of the app. The affected code covers:

- the face-verification flow that decodes a base64 image from the server response and saves it locally before uploading,
- the two certification requests that send an encrypted ID-card number.

The wanted outcome is that all three paths keep working unchanged for users: the image is still saved and uploaded, and both certification calls still send the same parameters.

Today, `H5ViewModel` gets its helpers from several places. It uses `common.ImageHelper` to turn the `image` field of the `result` JSON into bytes and to write them to a file, using the top activity as context. It uses `common.ParamEncryptor` to encrypt `identifyNum` for the `IdCardNumber2` parameter. `getErrorCode`, `getErrorMessage` and `sendTextMessage` come from `common`, and `HttpParamFactory` comes from `http`. The sibling screens are moving the same helpers under `app.common`, so this file has to follow the same layout.

For the image path, I am using Blankj's `EncodeUtils.base64Decode` for decoding. I then convert the bytes with `ImageUtils.bytes2Bitmap` and hand the bitmap to `MediaSaver.saveBitmap` with a timestamped `.jpg` name, instead of carrying a bespoke image helper forward. The app already depends on that utility library, and the H5 activity imports `MediaSaver` for its own image saving, so one saver serves both. Saving no longer needs an activity context.

Some edge cases still need a look:

- The existing `imageBytes != null` guard stays, but I need to check whether `base64Decode` returns an empty array rather than null on bad input.
- If `bytes2Bitmap` can return null, I need to check what `saveBitmap` does with that. A null file should still fall through to the existing failure handling and not crash.
- I should confirm the old decoder did not strip some prefix from the string that the new one would choke on.

For encryption, `CryptoUtil.encryptToBase64` is probably non-null, so I pass `identifyNum.orEmpty()`. A null ID number then gets encrypted as an empty string rather than failing to compile.

The error helpers and `HttpParamFactory` are just import moves. The calls at their use sites in the rest of this file still need checking against the new signatures. The login view model, for instance, now calls `getErrorCode(e)` rather than an extension.

Tests should pin down three things:

- A valid base64 image still produces a saved file and reaches `getWsUploadSign`.
- An invalid payload takes the failure branch.
- `SubmitCertification` and `BeforeCertification` still send the same parameter names, with `IdCardNumber2` encrypted, including when `identifyNum` is null.